Reading an event argument that was stored as null currently crashes. The string accessor throws when it calls toString on the value. The boolean accessor fails when it unboxes the value. A null argument should behave like a missing one, giving an empty string or false, so callers passing optional values don't crash.

Right now getString and getBool in NFEvent only check that index is below mList.size(). If the slot exists but holds null, getString calls toString on null. getBool casts the value to boolean, and unboxing null throws. The fix is to also check that mList.get(index) is not null in both conditions. That way a null slot falls through to the same default as an out-of-range index: "" for strings and false for booleans. I could catch the exception instead, but the explicit check is clearer and matches the existing bounds-check style. I'll also update the comments to mention the null case.

A non-Boolean, non-null value in getBool will still throw on the cast. That is outside this task. The remote-config path in another file is getting a matching null guard before it sends the list to Unity. The other typed getters on NFEvent probably need the same treatment and still need a look. Tests should cover an in-range null slot for both getters, an out-of-range index, and a normal value to check it still reads correctly.